When the in-app update download fails partway through saving the APK, the streams stay open and the loading dialog keeps spinning, so the user sees no feedback. Resources should always be released, and on failure the dialog should close and a message should ask the user to retry later.

Right now saveApkAndInstall opens the response byte stream, a BufferedInputStream and a FileOutputStream inside a plain try block. The copy loop runs in there too. If an IOException is thrown at any point, the catch block only prints the stack trace. None of the streams get closed on that path. Whether they are closed on the success path depends on code in the middle of the method that still needs a look. loadingDialog is also never dismissed, so the screen stays stuck with a spinner.

I'll build the File outside the try and move all three streams into a try-with-resources header. Then they close in reverse order whether the copy succeeds or fails. In the catch I'll dismiss loadingDialog and call showToast with a short Chinese "download failed, please retry later" message. I'll also check that any explicit close calls left in the body don't clash with the automatic ones. A test should force an IOException mid-copy and check that the dialog is dismissed, the toast appears, and the file stream is closed.